On the recharge record screen, loading more records can go wrong after a failure. If a load-more request errors, the page counter has still moved forward, so the next attempt skips a page. If the server reports failure, the saved result is overwritten with the failed response. The list should stay consistent and retries should request the right page.

In the network callback, the error branch only stops the refresh spinner or hides the load-more footer. The page counter, which was probably bumped before the request was sent, stays at the advanced value, so the next scroll asks for the following page and one page of records is never loaded. I roll `RechargeRecordActivity.this.page` back to `page - 1`, and only in the load-more path. A pull-to-refresh probably resets the page itself, but I should confirm that. I use the explicit outer-class qualifier because the callback is likely working with a variable named `page` in its own scope.

On success, the response is parsed straight into the `rechargeRecordBean` field before the result is checked. A "fail" response therefore replaces the last good bean. I parse into a local `resultBean` and assign the field only when `result` equals "success". In the failure branch I also call `notifyDataSetChanged` so the adapter stays in sync with `recordInfos` before the toast. A test should fail a load-more request and check that the retry asks for the same page. It should also check that a failed response leaves the earlier bean and list unchanged.